The video module's test launcher, which shows five fixed tabs over a pager, does not reliably open. Its three video tabs are built without the arguments the video fragment probably expects. The screen should launch with all five tabs, the video ones showing no particular class.

VideoTestActivity fills its pager with three instances of VideoBeanFragment built through the bare constructor, followed by a TvFragment and a RadioFragment. A fragment built that way has no arguments bundle. VideoBeanFragment probably reads a class identifier from its arguments, so these three tabs probably fail or behave oddly when they start. I don't want to add a null check inside the fragment for this one caller. Instead I'll create each tab through VideoBeanFragment.newInstance with an empty string. That keeps a single way to configure the fragment, and it works with recreation: the FragmentManager rebuilds fragments with the no-arg constructor and puts the saved arguments back, so setting values through the bundle is the right place.

The edge case is the empty string. I still need to check that VideoBeanFragment treats "" as "no class chosen" and does not try to look up a class by that name. The class comment should then say "no class chosen" rather than "created without arguments". A Robolectric test should build VideoTestActivity through setup and confirm that the adapter on vp_video reports 5 pages, so a broken video tab fails the launch.